Some field names in the crop/detect screen say something other than what the fields hold. `isDone` does not mark finished work: it records whether the full-image area is currently selected. `progress` holds the page's rotation angle. `pageIndexes` is the queue of rotation angles handed to the background worker. These names make the click handler and the worker hard to read and easy to misuse. Renaming them to describe their contents should leave behavior exactly as it is.

In the click listener, the full-area button checks `moreProcess.isDone`. When it is false, the listener calls `cropView.selectFullArea()` and sets it to true. When it is true, it calls `restoreDetectedArea()` and sets it back to false. So the flag means "full area selected", and the existing comment even has to explain that. On save, `progress % 360` goes to `app.setRotation` and is also appended to `pageIndexes`. That list runs parallel to `selectedPages` and `fileNames`, and `DetectProcessTask` reads index 0 of it as `pageAngle`. A list called `pageIndexes` that sits next to `selectedPages` (which really holds page indexes) invites someone to push the wrong value into it.

I'll rename `isDone` to `fullAreaSelected`, `progress` to `rotation`, and `pageIndexes` to `pageRotations`. Changing only the comments would leave the misleading names in every place they are used. The fields are package-private, so every reference must change in the same pass. That includes the declarations and both reset sites in the activity, the comment there that names the fields, the get/remove pair in `DetectProcessTask`, and the test that queues work directly. The separate `isBusy` and `isRunning` flags are outside this change. I'll drop the now-redundant part of the listener comment.

This is a pure rename. The `% 360` normalisation, the order in which the three queues are appended, and the icon-swapping logic all stay the same. The existing queue tests in `NewDocumentTest` should pass with only the field name updated. They pin the behaviour that a worker whose thread is gone stops with the page still queued, and that two pages finished within the same second keep their own working files.